The data-binding implementation classes that set up RecyclerView lists call `e_2.a` and type their item bindings as `f_2`. These names are opaque and say nothing about what they do, which makes the binding code hard to read and maintain. The calls and types should use clear names, with the same behavior.

In this dialog binding, `executeBindings` holds the view model's item binding in a local typed as `f_2`. Whenever the list, the view model or a full rebind is dirty, it passes that binding, the current discount list and a run of nulls to the static `e_2.a`. The same pattern repeats in many other binding impls, such as the rebate list, bank account, bid detail, my-bid list and relation member bindings. The names are unclear, so a reader cannot tell the local is an item binding or that the call installs a RecyclerView adapter.

I will retype the local as `me.tatarka.bindingcollectionadapter2.ItemBinding` and route the call through `setAdapter` on `com.ixratia.usedcar.base.binding.RecyclerViewAdapterBindings`. The argument list stays exactly the same: the recycler view, the item binding, the list, then seven nulls. This is a rename only, so the null cases must behave as before. With no view model, both the item binding and the list are still passed as null. `RecyclerViewAdapterBindings.setAdapter` needs a check that it accepts this signature and tolerates nulls as the old entry point did.

Every binding impl that imports `e_2` or `f_2` has to change too, including the ones I haven't opened yet. A test should confirm that binding with a null view model doesn't throw, and that a non-null list still produces an adapter.